The school-leader "today's check-in" screen (SchoolLeaderYxTolayActivity) uses a four-segment circular statistics view for its attendance chart. We want it to use the three-segment circular statistics view instead. This is part of a wider cleanup that consolidates the project's custom views onto fewer shared widgets. The screen should keep compiling and loading its chart normally after the swap.

Right now SchoolLeaderYxTolayActivity declares circu_guiqin as CircularStatisticsViewFour. It imports that class and casts the result of findViewById(R.id.circu_guiqin) to it. Across the project I'm reducing the number of near-duplicate custom widgets. The other screens are moving from NoScrollListView to MyListView and from NoScrollGridView to MyGridView, and this screen should switch to CircularStatisticsViewThree. I'm changing the import, the field type and the cast together so the three stay consistent.

The cast only works if the element behind R.id.circu_guiqin in the layout XML really is a CircularStatisticsViewThree. I still need to check the layout. If it keeps the Four tag, the activity will throw a ClassCastException at startup even though it compiles. I also need to check every call the activity makes on circu_guiqin further down, such as setting percentages or colours for each segment. Those methods must exist with the same signatures on the Three class, because a four-value setter would probably not fit. A quick manual check should confirm two things: the screen opens without crashing, and the chart draws once data arrives.